The helper classes around the forum list row, including the flag task, reach into ForumListItem through static wrappers that take the item as an argument. That is awkward to read and maintain. These callers should use the item's own members directly, with unchanged behaviour.

ForumListItemFlagTask reads the flags through ForumListItem.getInfo(item). It sets the title badge through ForumListItem.setTitle(item, resId), which wraps a private setTitle. The click handler and the prop click listener go through the same static wrappers, and the share-to-guild check listener goes through similar ones on ForumShareToGuildListItem. ForumListItem is being changed so that mInfo, mListener, openTopic, showImage and setTitle are public. With that, each caller can use item.mInfo.flags and item.setTitle(...) directly, and the wrappers stop being needed. That cleanup probably needs a separate look.

The switch logic stays exactly as it is. It compares the whole flags value: 2 gets the marrow drawable, 8 gets the activity drawable, and anything else, including combined bits, falls through to setTitle(0), which shows no badge. A test should pin down those three outcomes, so flags of 2, 8 and 10 give the right resource or 0. It should also check that calling setTitle on the instance gives the same title text as before.